The step-driven start harness is hiding things the user can see. After a "start" step opens another screen, the window lookup keeps only the current activity's windows and any it has recorded as earlier ones are skipped, so a shown dialog or pop-up whose context resolves to another activity cannot be found or reported. The harness also pauses and stops the previous activity itself, so its lifecycle side effects run mid-scenario. Steps should be able to reach every window currently shown, topmost first, and launching a screen should not wind down the previous one.

Today the harness keeps an ActivityController field and a list of earlier windows. When a start step runs, it pauses and stops the current controller, records that activity's decor view in earlierWindows, and builds and sets up the new activity. windows() then reads WindowManagerGlobal's mViews by reflection and keeps a view only if it is shown, is not in earlierWindows, and either has no activity in its context chain or unwraps, through ContextWrapper base contexts, to the current activity. Every lookup in shownViews() and find(String) goes through that filter.

The filter is the likely source of missed views. A pop-up or dialog built with a context that unwraps to some other activity, for instance one created while the earlier screen was in front, is dropped even though isShown() reports it visible. A step that names it by id or text then fails, and the report leaves it out, although a user would see it. The explicit pause().stop() also drives the earlier activity's lifecycle from the test side, which can change what a scenario observes in ways that probably have nothing to do with the step being exercised.

I want windows() to return every shown window in mViews order and leave ordering to find, which already walks from the end so the topmost match wins. That removes the need for instance state, so windows(), shownViews() and find() can become static; the current activity is still needed for intents and reporting. In start() I build the new activity from a local controller and set it up, with no stop of the old one, so the controller field and earlierWindows go away. I considered keeping the activity-based filter and only widening it, but deciding what "belongs" to which activity is the fragile part, and find's top-down search already gives the precedence I want. The edge case I accept is that the previous screen's decor view stays shown, so a key present only there could still match; since newer windows probably sit later in mViews, anything on the new screen takes precedence. The Context import may become unused and should be checked.

A test should run a start step and then target a view in a dialog or pop-up over the new screen, checking that find reaches it and that the report includes it. A second check worth pinning is that a key present on both the old and new screens resolves to the new screen's view.